The story strip keeps stories in their original order even after each story's last viewed page has been loaded from storage. Once that viewing progress is known, the stories should be reordered by it, so the strip reflects where the user stands.

Today the StoryAdapter constructor starts a StoryViewLoadTask through TaskExecutor with a lambda. The lambda receives the loaded indexes, stores them in seenIndexes and calls notifyDataSetChanged so the rings redraw. That callback only stores the indexes and rebinds, so nothing changes the order of stories. Reordering belongs in the same step because the indexes and the story list have to stay matched. I want the task itself to set the indexes, reorder the stories and rebind, so I pass it a small StoryListCallback that holds the adapter as its target. The task then reaches the adapter through the callback and no longer depends on a bare index list.

The LoadCallback interface and StoryViewLoadTask need to change to match. Whether stories and seenIndexes can be updated from the task's package, and whether the stories field is final, still need a look. The order probably also has to be decided before any item is bound with the new indexes. A test should check three things after the load completes: the stories come out in the expected order, each story's seen index still matches its story, and every item is rebound.